The video search tab gets its search keyword out of sync with the host search activity. A keyword typed in this tab is not shared with the activity. After a keyword change, the tab reruns its search every time it is shown. When a request fails, no error message appears, and the refresh or load-more spinner never stops. Searches should stay consistent, and failures should be visible and should not leave the list stuck.

The fragment compares its own `keywords` with the keywords held by `MainSearchListActivity`. When they differ, it resets `page`, rebuilds the adapter and calls `getGoods()`. It never copies the activity's value into its own field, so the mismatch stays and every later check reruns the search. The search button's click handler has the opposite gap: it updates the fragment's `keywords` but not the activity's. Other tabs that compare against the activity then see stale text. I'll sync both directions. I'll store the activity's keyword before rerunning, and I'll push the fragment's keyword to the activity when the user searches here.

In the goods response handler, `finishRefresh()` and `finishLoadMore()` sit inside the success branch. A failed response therefore leaves the spinner spinning and tells the user nothing. I'll move both calls after the success/failure branch so they always run. I'll also add an else branch that shows the server's `msg` as a toast. A test should confirm three things: switching tabs after a keyword change reruns the search only once, a search typed here shows up in the activity, and a failure response stops both indicators and shows the message.